In CachesStepRuntimeImpl, the FilePermissions dependency is spelled "filePermisions" in the field, the constructor parameter and the place it is used when the cache directory is created. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere in the class, and behaviour must stay exactly the same.

The class takes a FilePermissions collaborator through its constructor and keeps it in a private final field. Both the field and the parameter are called filePermisions. The only use I know of is inside the try block that calls Files.createDirectories on cacheDirectory. There the field's applyOnPosixSystem is given a lambda that sets every PosixFilePermission value on the directory, and an IOException from that block is ignored. The misspelled name has no effect on behaviour. It only makes the class harder to read, and anyone grepping for "filePermissions" will miss it.

The fix is to rename the field, the constructor parameter, the this-assignment and that one call site together, so that they all stay consistent. The parameter has to change along with the field, or the assignment would read oddly. The field is private and the constructor's parameter order and types stay the same, so callers and any dependency-injection wiring by type should be unaffected. Still, I should check whether anything binds by parameter name, such as reflection-based configuration or a test that uses the old name. No new test is needed because the logic does not change. The existing tests that cover cache directory creation and permission application should pass as they are once the class compiles.